The board screen's card drawing, save and load, and screen-switching code is full of noise: offsets of zero, sprite indices with zero added, an offset variable that is always zero, casts the compiler does not need, and hard-coded scoring numbers. The per-card score of 5 and the win score of 260 are typed in directly when the class already has named values for them. I want this cleaned up so the code is easier to read, and so scoring follows one source of truth. Drawing, saving and scoring must behave exactly as before.

The card renderer in this class adds literal zeros all over. It uses `x + 1 + 0` for the card outline and `x + 0` for the foundation sprites. It passes `0 + this.cardBack` and `rank - 1 + 0` as sprite indices. In the suit-symbol branch it declares `int offset = 0` and adds it to the x of two of the four suits, but never changes it. None of this affects a pixel. The zero terms only hide the fact that the black and red rank glyphs differ by an index shift of 13. The highlight sprite in the selection drawing has the same `+ 0`.

Several places cast `this.midlet` to `GameMidlet` before calling `setNextScreen` or `toggleClock`. The same field is already used directly for `inProgress` and `menu`, so it is probably already typed as `GameMidlet`, and the casts do nothing. I'll confirm the declared type before I drop them. The other casts are compiler leftovers too. These include `(byte[])null` in `recordStoreIO` and `(short[])null` in the `loadGroup` calls. They also include `(int[][])null` when clearing `piles`, `cardX` and `cardY`, and `(long)this.animInterval` in a comparison against a long, which already widens. Removing them changes nothing unless an overload makes a bare `null` ambiguous. So I'll check that `recordStoreIO` and `loadGroup` each have one signature with that parameter position.

The scoring part is the one with real content. When a card moves to a foundation with scoring on, the score goes up by a literal 5. On a win it is set to a literal 260, or 240 for game type 3. The class refers to `cardPoints` and `winScore`, so these named values probably already exist and describe the rule. With the literals sitting beside them, the two can drift apart. Using the names makes the scoring code read as the rule. First I need to check that `cardPoints` is 5 and `winScore` is 260 in every situation where this code runs. If either can vary by game type or by a loaded setting, that is a behaviour change and not a cleanup.

I'm leaving the 240 for game type 3 as a literal for now. The comment explains it as 260 minus the 20 points of the preplaced aces. Deriving it from `winScore` would be neater, but it depends on how many aces that mode preplaces, and I don't want to mix that into a tidy-up. The comment stays, because it still tells a reader where 240 comes from. The non-scoring branch that adds one per card is also unchanged.

No other file needs to change. Everything here is local, and the names I'm switching to are ones the class already uses. I also have to keep every non-zero offset exactly as it is: `x + 16` for the suit symbols, `x + 3` and `x + 15` for the rank glyphs, and `+ 10` on the highlight y. An easy slip while stripping zeros is to touch one of those by accident.

For tests, the useful check is that a board renders the same before and after. That covers face-down, face-up, highlighted and foundation cards for each suit colour. For scoring, one test should move a card to a foundation with scoring on and check that the score rises by `cardPoints`, which should still equal 5. Another should win a normal game and check the final score is `winScore`, and win a game type 3 game and check it is 240. A save-and-reload round trip through `recordStoreIO` would confirm the null-argument change left loading alone.